The code that fetches and parses the full-screen ad response in FullScreenImageLoader is hard to follow because its local variables have cryptic names like rcc, codeStr, ssc and sc. I want clearer names so maintainers can read it easily, with no change in behaviour.

Right now the loader reads the HTTP body into a StringBuilder and keeps it as rcc. It decrypts that with DesCipher.decrypt into codeStr and builds a JSONObject from it. If the code equals Constants.SUCCESS, it parses the "msg" string into a JSONArray ssc and takes its first element as sc, from which it reads "marketuri" and "featureuri". None of these names say what the values hold. I'll rename them to encrypted, json, games and game, which match what each one holds: the raw encrypted text, the decrypted JSON, the list of entries and the first entry. The names marketUri, featureUri and jo already read well, so they stay.

This is a rename only, with no change in logic. That includes the case where decryption returns null: jo stays null and the following jo.get call would fail. That path probably needs its own look, but it is a separate change. Because these are method-local variables, nothing outside this method needs to change. Any test should confirm that the first entry's marketuri and featureuri are still read, and that featureUri still gets "_l.jpg" when FullScreenAd.isLandscape() is true.